The pharmacy delivery address screen no longer builds against the updated shared commons library and the reworked pharmacy base activity. The keyboard-hiding helper it calls can no longer be reached under its old class name, and its lifecycle and action-bar overrides clash with the base class. The screen should build again and behave as before: same title, same keyboard and focus handling.

Right now the activity imports `ViewExtensions` from the commons extensions package and calls `hideKeyBoard(headerView, PharmacyDeliveryAddressActivity.this)` on it statically when it clears focus from the edit text. It also overrides `onCreate` and `initActionBar` with `protected` access. The extensions are probably Kotlin top-level functions now, so Java sees them on a file facade class with the `Kt` suffix, and the Java call has to go through `ViewExtensionsKt`. The sibling payment and order confirmation activities already made the same swap. I could ask for a `@JvmName` on the library file so the old name keeps working, but that belongs to the shared module and would hold this migration up, so I'll follow the facade name the other screens already use. `PharmacyBaseActivity` probably declares both methods `public` now, and Java won't let an override narrow access, so both overrides become `public`. Their bodies stay as they are.

Other parts also need a look. The generated injector now takes a `ViewModelFactory2`, so the `viewModelFactory` field here probably has to change type to match. Nothing calls `onCreate` from outside, so making it public does no harm. A test should check that the screen compiles and that tapping out of the edit text still hides the keyboard and moves accessibility focus back to the header. The action bar title should still read delivery_address after the state is restored.